Every presenter that uses its background scheduler starts a new looper thread, and that thread keeps running after the presenter is torn down. Over many screen opens these idle threads pile up and waste resources. Tearing down a presenter should also stop the background thread it created.

Right now `bgScheduler` lazily builds a scheduler with `AndroidSchedulers.from(ThreadManager.newBgLooper())`, and the looper is used inline and then dropped. On teardown we call `_bgScheduler?.shutdown()` and null it. That only stops the scheduler from taking new work. The looper and the thread behind it keep running, and nothing holds a reference that could stop them. `ThreadManager.newBgLooper()` probably starts a fresh `HandlerThread` each time, which would explain why threads leak per presenter. It still needs a look to confirm it hands out a new thread rather than a shared one. If it is shared, quitting it here would be wrong.

The fix is to keep the looper in a private field when the scheduler is first created. After the scheduler shuts down, call `quitSafely()` on the looper and clear the field. I prefer `quitSafely` over `quit` because messages already due still get handled, so in-flight work isn't cut off mid-way.

There is one edge case: the getter recreates both the looper and the scheduler if it is accessed again after teardown. That still works, because each pair gets tracked and released together.

A test should check that once teardown runs, the looper's thread ends, and that a presenter which never touched `bgScheduler` tears down cleanly.